The exit-slide pull-image trigger does not build: it reads the Wi-Fi and mobile-data pull counters from ExitSlidePullImageSpUtils as properties, in a form the utility probably does not support. It needs to read them the way the utility actually exposes them, so the trigger works again and still picks the counter that matches the current network.

In the trigger, `currentPullImageCounts` takes `ExitSlidePullImageSpUtils.wifiCounts` when `isWifiConnected` is true and `networkCounts` otherwise. The neighbouring line already calls `ExitSlidePullImageSpUtils.getClickCondition()` as a function, which suggests the utility exposes its stored values through getter functions. If those are static or object-level functions rather than Kotlin properties, the property syntax probably does not resolve, because Kotlin's synthetic property access only applies to Java instance getters. I still need to check the utility's declarations to confirm.

The fix is to call `getWifiCounts()` and `getNetworkCounts()` directly. That matches how `getClickCondition()` is used, and it leaves the utility alone, so other callers are unaffected. I am not adding properties to the utility just to keep this line short. The Wi-Fi versus mobile branch and what it does with the result stay the same. A test should check that a Wi-Fi connection reads the Wi-Fi counter and a mobile connection reads the mobile-data counter.